The UI tests that drive screens through taps break in two ways. First, the screens ignore a tap that comes within a second of the previous one. Under Robolectric the clock barely moves between taps, and the host resets it at each test while the device's debounce state outlives the test, so real clicks get swallowed. Second, a screen waiting on the local API server shows a loading spinner, and on a slow machine the test checks results before the call finishes. Tests such as ID scan, profile completion, follow and moments need taps to land and server calls to complete before they assert.

Today the test base's click helper looks up the view, calls performClick, runs Start.settle once and follows to the next activity. Nothing moves the Robolectric SystemClock between taps. The screens debounce taps by that clock, dropping one within a second of the last, so a second click in quick succession is probably lost. Across tests the host sets the clock back, but whatever last-tap time the screens keep statically stays put. A test's first tap can then look as if it came right after a tap from the previous test.

I keep the device clock in a static field, deviceClock, recorded in the @After from SystemClock.elapsedRealtime(). In @Before I advance ShadowSystemClock so that elapsedRealtime is at least 2000 ms past that saved value. Using Math.max stops the clock from going backwards when it is already ahead. In click I advance 1500 ms before performClick, which is more than the one-second window. Advancing inside click is better than changing the screens' debounce, because the production behaviour stays the same and only the test's idea of time changes.

For slow server calls, a single looper settle is not enough when the response comes back on another thread. A new settle() loops Start.settle while a live dialog shows a ProgressBar anywhere in its decor view, for at most 15 seconds of wall time. A dialog counts as live only if its base context is not an Activity, or is an Activity that is neither finishing nor destroyed. Otherwise a leftover dialog from a closed screen would spin forever and burn the whole timeout. I search the view tree recursively so custom loading layouts still match. click uses this settle, and the new tests call it directly after gallery results and submits. They should pin down that successive clicks reach the server, for example the attention params, and that results such as realName/authVerified arrive before the assertions run.